AppUtil has become a grab-bag. Two date helpers live in it: one reformats a date string, and one computes the whole hours left until a GMT+09:00 deadline. They belong with the other date parsing and day-counting code, so that callers such as the point/sale countdown can import them directly as top-level functions. Existing callers of AppUtil.convertDateFormat and AppUtil.getHoursUntil must keep working without edits. Behaviour must not change: the same defaults, the same null on bad or empty input, and the same truncation toward zero.

Today AppUtil.convertDateFormat parses the value with parseDate using Locale.JAPAN and an optional source time zone, then formats it with a SimpleDateFormat in the device's default zone. AppUtil.getHoursUntil returns null for an empty string. It parses the deadline as "yyyy-MM-dd HH:mm:ss" in GMT+0900 and returns null if parsing fails. Otherwise it returns the millisecond difference from now divided by an hour, truncated toward zero. Both bodies depend only on parseDate, which already lives as a top-level function in app.util5. So the cleanest home is next to parseDate for the formatter, and next to daysBetween for the hours helper.

I'll move the bodies verbatim into those app.util5 files as top-level functions and keep the KDoc and comments. A full delete from AppUtil could break callers I haven't traced, so the AppUtil members stay as one-line delegates with identical signatures and defaults. The delegates have to call the fully qualified app.util5 functions. An unqualified call inside the object would resolve to the member itself and recurse.

The countdown composable should import app.util5.getHoursUntil in place of calculateDaysUntil, since its bucketing logic expects hours. Other callers of AppUtil probably still need a look later. A test should pin several cases: an empty or malformed deadline gives null; 90 minutes remaining gives 1 and 90 minutes past gives -1; convertDateFormat with a null or unparseable value gives null. It should also confirm that the output of convertDateFormat stays in the default zone even when a source timeZone is passed.